Several hand-kept layout binding classes, including the one for action_picker_item, do not conform to the AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot take them. The action picker item binding also throws its root LinearLayout away after the bind checks, so there is no way to get the item's root view back. Each binding should keep its root and expose it as a ViewBinding does.

Today ActionPickerItemBinding holds only the icon ImageView and the name TextView. In bind it finds both children and casts the root to LinearLayout, which throws ClassCastException for any other root type. It then drops that cast value and builds the binding from the two children alone. The missing-id path throws a NullPointerException that names the resource, and I leave it alone. I will implement androidx.viewbinding.ViewBinding and keep the root in a private, non-null LinearLayout field. The constructor takes the root as its first argument. I return it from an overridden getRoot whose return type is narrowed to LinearLayout, so callers get the concrete type without casting. bind then passes the layout it already casts. Adding a public getRoot() returning View without implementing the interface would not let generic ViewBinding callers accept these classes.

The constructor is public, so any direct callers elsewhere probably need updating. The same treatment applies to the sibling bindings. Where a class already has a public rootView field, only the interface and getRoot are needed. A class whose root is the child itself passes the same ImageView twice. A test should confirm that getRoot returns the exact view given to bind, and that the missing-id and wrong-root failures still behave as before.